Animation types are compared as bare integers: 1 means SVGA, 2 Lottie, 3 local image frames, 4 MP4/VAP and 5 PAG. These checks appear in the animation view, headwear, user head, marquee notice and animation info code. Readers must remember the mapping, and a wrong digit slips through unnoticed. The type checks should name their meaning while playback behaves exactly as before.

In AnimationView, the playback dispatch takes the first entry of mAnimationList and branches on getAnimationType(). It sends 3 to showImageAnimation, 2 to showLottieAnimation, 1 to showSvgaAnimation and 4 to showVapAnimation, and anything else to the final else. Only the Chinese comments explain the numbers. The same values are checked in HeadwearLayout, UserHead and MarqueeNoticeLayout, and AnimationInfo assigns them. The meaning is spread across every site and can drift between files. I want one shared set of named constants in the entity package, an AnimationType group with SVGA, LOTTIE, IMAGE_FRAME, MP4 and PAG, and I want every comparison and assignment to go through it. That seems better than a Java enum because getAnimationType() and the fields still hold ints from server data and entities. An enum would need conversion at every boundary, and unknown values would still need handling.

The constants must be compile-time ints equal to the old literals. That way the branch order and the else fallback stay the same, and values such as 0 or -1 still fall through. A test should check that each constant equals its former number and that the dispatch still picks the same show method per type. It should also check that an unknown type still reaches the else branch. The HeadwearLayout comment that still says "type 3" could probably be reworded.